When a screen is launched on its own in the Robolectric preview runner with -Dmain=true, the main screen gets built, but no device row is ever opened. That makes it impossible to preview what a device's own view looks like, for example an NVR's view with its channels filled. I want an option, -Dtap=N given together with -Dmain, that opens the screen row N leads to and shows it first.

At present, with -Dmain=true, StartApp builds MainActivity through Robolectric and then throws the controller away. It goes on to load the saved devices from the database and link each one. The main screen exists, but nothing uses it afterwards, so the screen a device row opens can never be captured. Some of that screen's state only comes about through the real tap. An NVR's view, for instance, fills in its channels as its row opens it. Building that activity directly would probably miss this, so the row has to be clicked for real.

So I keep hold of the main activity and handle -Dtap only when main was built. I settle first so the list is populated. Then I find device_list_lv, call performItemClick on child N, and take the started Intent from the application shadow. I build the activity the Intent names, passing the Intent itself, and settle again. I show it at index 0, then pause and stop it so the named screen can come over it. If N is past the visible children, or no Intent is started, this fails loudly, which is fine for a preview tool. A check should confirm that the tapped screen appears first and that the named screen still follows.